The restart lambda that replays ContentForward is typed with short, unclear names for its composer, modifier, slot, window-insets and unit types, its superclass, and its changed-flags helper. None of them line up with the real Compose and Kotlin types that the rest of the material package is moving to. It needs to read and compile against the actual Compose runtime, UI, foundation and material3 APIs. That keeps the top-bar path buildable and understandable alongside the toggle lambda and the TopBar screen code.

Right now ContentForwardLambda holds every ContentForward argument except the composer. That covers two two-argument composable slots, a modifier, a three-argument slot, an insets value, the options, and the changed and defaults masks. It extends an unclear base p8.m_2(2) and implements o8.p_2 over R.k_2, Int and b8.o_2. Its invoke ignores p1, ORs 1 into the captured changed flags through C8.h_2.m, calls ContentForward, and returns b8.o_2.a. The field roles and the comments match a Compose restart lambda. So I'm mapping each type by its role: R.k_2 is Composer, b8.o_2 is Unit, androidx.compose.ui.d_2 is Modifier, A.z0_2 is RowScope, A.L0_2 is WindowInsets, p8.m_2 is kotlin.jvm.internal.Lambda, and C8.h_2.m is updateChangedFlags.

I could rewrite this as an ordinary composable lambda. I'm not doing that, because ContentForward now takes the composer, changed and defaults explicitly, the same way ToggleContentLambda calls ToggleDefaults.Toggle. Keeping the explicit Lambda subclass keeps both restart lambdas shaped alike. It also keeps the "p1 is ignored" behaviour intact.

updateChangedFlags is internal to the runtime, so this file needs a file-level suppression of the invisible-member checks. ContentOptions aliases the experimental TopAppBarColors, so the file also needs an opt-in to ExperimentalMaterial3Api. The ContentForward call keeps its argument order. The other material file, ToggleContentLambda, and the TopBar screen code in app.ads.compose move to real types in step with this one.

A test should compose ContentForwardLambda with known insets, colours and slot content. It should check that the top app bar renders all three slots. It should also check that invoking the lambda a second time with a different p1 still recomposes with the captured flags plus the force bit.